The search and web panel class has a number of local variables and parameters with meaningless names, such as omaS, omaS2, url2, ed2, cb2, arg0, and l2/t2/ol/ot in the scroll handler. Two URL objects are also stored in locals that are never read. These names make the controller-loading code, the mailto handling and the scroll-based tab show/hide logic hard to follow and easy to misread. I want these identifiers to say what they hold and the unused locals dropped, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the panel reads the home manager's modelName into a local called omaS. It checks whether it starts with "&" to set iscontrol. Then it passes the value into OhaConfig.getDefaultHtmlUrl in two places, once in the success path and once in the catch block. The result of the first call lands in url2 and only replaces url when it is non-empty. Further down, modelName is read again into omaS2 just before runUrlLoadNetwork, and that second value is what goes into the "S" argument next to the device id and the escaped config JSON. None of these names tells a reader what the value is. That is the whole problem. Nothing is functionally broken; the code is just opaque.

I will rename omaS to modelName and url2 to defaultUrl. For omaS2 I considered reusing modelName, since both read the same field. I decided against it. The second read happens later, after the config fetch and the timeout setup, so the field could in principle have changed in between. Collapsing the two reads would quietly change which value goes into args. Naming it latestModelName keeps the second read and makes its purpose visible. This is meant to be a pure rename, so the second read stays.

In the URL-validation block, wwwUrl and wwwUrl2 are assigned but never used. The construction only exists for its side effect of throwing when the string is malformed. I will keep the new URL(...) expressions as bare statements. Removing the constructor calls entirely would drop the validation and change which path reaches the catch, so that is off the table. Dropping the variable alone keeps the exception behaviour and stops a reader hunting for a use that doesn't exist.

Both onMailto overrides name their parameter ed2. They check for an http:// or https:// prefix at index 0 and otherwise require mailto: at index 0. I will rename the parameter to url in both, leaving the indexOf comparisons and the ACTION_VIEW versus ACTION_SENDTO choice untouched. One starts the activity through context and the other through the Home cast. That difference stays, because it is not part of this cleanup. setWebCallback's cb2 becomes callback, and the onTouch arg0 becomes v, which matches the usual View convention.

The scroll handler needs the most care. Its parameters l2, t2, ol, ot become x, y, oldX, oldY, and every use must map one-to-one. The show condition is oldY - y > 50 or y < 200. The hide condition, reached only when the tab is already visible, is y - oldY > 50. I will keep the verbose log format string exactly as it is, including its "ol:" and "ot:" labels, so log output doesn't shift. Only the arguments get renamed.

All of these are locals and parameters, and overriding methods can rename parameters freely. So no other file should need changes, though I'll still compile to confirm no name now shadows a field or another local in the same scope. modelName and url as locals are the ones to double-check. A test should pin down behaviour. A "www" string without a scheme gets "http://" prepended, and a malformed URL still takes the catch path. For onMailto, http, https and mailto inputs pick their respective intents, and anything else returns early. For the scroll handler, the show and hide thresholds fire at the same deltas as before.